The store phone field on the sign-up screen is still built on the old `InputField` component and the old parameter names. Sibling sign-up items (wholesale market name, overseas business number) are moving to the shared outline input field and calling the view model directly. Bring the store phone item onto the same component and conventions, so that the sign-up form stays consistent and builds against the updated component API. Its visible behaviour should not change.

At the moment `StorePhoneItem` renders `SignUpSubTitle` with `mandatorySubTitle` and then an `InputField`. That field takes the `marketPhone` value, the "numbers only" placeholder, `maxLength = 11`, a number keyboard, and `errorMessage` taken from `marketPhoneErrorMessage`. Edits go through `UpdateMarketPhoneRef(viewModel)`, a wrapper object whose only purpose is to forward to the view model. The other sign-up items are switching to `BaseOutlineInputField` with `value`, `placeholder` and `errorText`, and they pass `viewModel::updateMarketName` or `updateBusinessNumber` instead of updater classes. So I'll swap the import and the call, and rename the subtitle argument to `text`. I'll rename the error argument to `errorText` and pass `viewModel::updateMarketPhone` directly. A bound reference is simpler than keeping a one-off wrapper class, and it matches the siblings.

The constraints stay as they are: the 11-character cap, the number keyboard, and the empty-value check in SubmitValidationCoroutine. The number keyboard only picks the on-screen layout, so pasted non-digits still get through, as they do now. I still need to confirm that `updateMarketPhone` exists on `SignUpMainViewModel` with a `(String) -> Unit` shape. I also need to check whether `UpdateMarketPhoneRef` has other callers before deleting it. A UI test should check that typing updates `marketPhone` and that input stops at 11 characters. It should also check that the error text appears when the state sets it.